The interface component class cannot be handed to the host client's widget API. Many of its fields are typed as a bare Object or as the wrong kind of array, such as int arrays for menu actions, options and text rows. There is also no way for the host to read the component's position mode, original position, size, id, child index, font or click mask. The host also cannot set menu option text or learn where layout placed the component. The class should satisfy the host's widget interface so plugins can inspect and adjust interface components, including ones that scripts create at run time.

Today ScriptContext2 is a plain class. Many of its fields are loosely typed. actionArguments, closeListener, detachListener and pendingArgs are single Objects where they hold argument lists. actions and options are int arrays where they hold strings. textRows is an int array where it holds rows of strings. hidden, visible, isModern and textShadowed are Objects where they are flags. fontId, opcode and the position fields are Objects where they are numbers. children is an int array, but the run-time child type is ChatLine. With those types the class cannot implement RSWidget, and every caller would have to cast.

I'd rather fix the declared types once than cast inside each accessor. Casting would keep the fields honest to nobody and would break silently the first time a writer stores a different kind. So I give each field the type its readers already assume. Then I make the class implement RSWidget. ChatLine changes alongside it: it becomes a subclass of ScriptContext2 and drops the fields it used to duplicate, such as id, index, childIndex, children, width, height, x, y, type, text and visible. That is why children can be typed as ChatLine[]. ChatLine's copy constructor walks up through the superclass fields, so copying a template carries the inherited widget state too.

The numeric fields are stored in an encoded form. Each one is read back by multiplying with a fixed constant whose origin is unclear to me. The getters must use exactly the constants other readers use. For example, getIndex multiplies childIndex by 2106540799, the same as script op 1702. The setters for relative x and y and the forced-position pins use matching write constants. forcedX and forcedY start at -1 so the host can tell a pinned position from an unpinned one. clickMask is kept as the component's own mask, separate from any mask the server sets. fontId gets a non-zero default, probably the stored form of -1, so that getFont sees "no font" on a fresh component.

getFont returns null when the font id reads as -1. Otherwise it looks in a small evicting cache of 20 entries and loads from the sprite archive on a miss. A failed load is not cached, so a font not yet in the cache is retried on the next call rather than remembered as missing. drawInterface draws a group only when the cache reports it loaded. setOption grows the option array to index + 1, keeping existing entries. setSlot creates the outer text-row array with ten rows, then creates or grows the inner row the same way. Callers therefore have to keep the row below ten. onCycle and onHiddenChanged stay empty bodies so the host can hook them.

Other places move with this. Storage gains an entry point that draws a layer with the bounds slot left at -1. The clip and raster statics on Client go away, so anything still reading them needs a look. The script ops 1700 to 1707 now cast their target to ScriptContext2, and op 1707 calls isEnabled.

A test should check that the getters read back values written through the matching setters. It should check that setOption past the end keeps earlier options and leaves null gaps. It should check that setSlot grows an existing row without losing entries. getFont should return null for a fresh component, and a ChatLine copy should not share its arrays with its template.